The correction and quiz screens' next/previous listeners use field and parameter names that hide what each thing is. The int array that decides which option is highlighted in green is called "optionIndexes". The image view that shows the question picture is called "answerImage". Seven text views are just "detailLabelA" to "detailLabelG", though two carry the question's instruction and five are the page-navigation buttons. That makes the listeners hard to read and easy to miswire. The names should state each element's role, kept the same across all four listener classes, with no change in behaviour.

Right now KoreksiNextListener takes an int array named optionIndexes and uses it to pick the option to highlight. It reads optionIndexes[questions.getIndex() - 1] - 1 as a child position in optionGroup, stores that RadioButton in activity.selectedRadio and gives it the green background #8600ba35. The user's own answer is checked separately. So the array is the answer key, but its name only says it holds indexes. The class doc comment and the inline comment about 1-based positions repeat that vague name.

The view names are worse. answerImage goes into showQuestion in the same call that passes getGambar, so it is probably the question's picture, not anything about the answer. detailLabelA and detailLabelB go into showQuestion next to getPerintah, so they are probably the instruction heading and its text. detailLabelC through detailLabelG are passed only to updateNavButtons, along with the current index and a boolean, so they are the five numbered navigation buttons. The letter suffixes say none of this. A reader has to follow every call to find out which label is which.

I'm going with a plain rename: correctAnswers, questionImage, instructionLabel, instructionText and navButton1 to navButton5. The long constructor lists, repeated across KoreksiNextListener, KoreksiPrevListener, SoalNextListener and SoalPrevListener, invite grouping the views into one holder object. That would change every constructor and every call site, though, and it is a structural change rather than a naming fix. I'd rather land the clearer names first. Then any later regrouping is easier to review, because the roles will already be visible.

The main risk is ordering. Eight of these parameters are TextViews or similar view types, so the compiler will not catch a swap. If I renamed detailLabelC to navButton2 by mistake, or swapped instructionLabel and instructionText, the code would still build and the screen would quietly show the wrong text. I'll keep every parameter in its exact current position and map it one-for-one: A becomes instructionLabel, B becomes instructionText, C through G become navButton1 through navButton5. I'll also check that the showQuestion and updateNavButtons arguments keep the same order. The boolean stays true here and false in SoalPrevListener, with its comment about the next-listener passing true.

The same rename has to go into KoreksiPrevListener, including its field, its constructor and its "entries are 1-based; 5 picks child index 4" comment, and into both Soal listeners, so the four classes read the same way. Constructor signatures keep their types and positions, so the activities that build these listeners should still compile unchanged. Their local variable names probably still need a look, since they may carry the same vague names and could be aligned in a follow-up.

Since behaviour should not move, a test only needs to pin down the wiring. A click on the next listener should highlight the child at correctAnswers[index - 1] - 1 and check the user's stored answer. It should pass questionImage, instructionLabel and instructionText to showQuestion in that order. It should pass the five nav buttons to updateNavButtons in order, with true. The mirror test for the previous listener checks the same on the way back. Tests at the boundary indexes, the first and last questions, would catch any off-by-one the renamed comments might imply.